The tag views in the skin analysis history list set their text size with a bare unit number, 1, and need a comment to explain that it means dp. The size should be stated by its named unit so readers need no comment.

In SkinAnalysisHistoryAdapter each tag is built as a TextView. Its size is set with setTextSize(1, 13), and a comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 13 dp. Behaviour is fine. The problem is that the meaning sits in a comment next to a magic number. The fix is to pass TypedValue.COMPLEX_UNIT_DIP directly and drop the comment, which needs an android.util.TypedValue import. I keep the two-argument overload and the same value of 13, so the rendered size does not change. The one-argument setTextSize is not a substitute, because it uses sp rather than dp and would change how the text scales with the user's font setting.

The same cleanup is going on elsewhere in the project. Popup widths of -1 become ViewGroup.LayoutParams.MATCH_PARENT, and the picker result codes 1004 and 1005 become ImagePicker constants. This is a pure readability change, so a test only needs to check that a tag view's text size stays at 13 dp.